Pressing the keyboard's done/enter action in the sign-in sheet should hide the keyboard and submit, the same as tapping the sheet's main button. At the moment this keyboard path goes through dialog and button references that no longer match the sheet. It should work again, so that sign-up and log-in can be completed from the keyboard.

The editor action listener first tries to hide the soft keyboard. It finds the focused view through the dialog's `x0` field, which is an unclear name, and passes that view's window token to the input method manager. It then calls `onClick` with `binding.submitButton`. The sheet's main button is now reached as `binding.primaryButton`, and the sign-in test already presses it that way. The dialog is reached through `requireDialog()`. I will use `requireDialog().getCurrentFocus()` instead of the raw field. I will also pass `primaryButton` to `onClick`, so the keyboard path and the button tap take the same step in `buttonState`.

The try/catch stays as it is. If `requireDialog()` throws, or the activity is gone, the error is only logged and the submit click still runs. If no view has focus, hiding the keyboard is skipped. A test should fire the editor action on the password field and check that it advances the sheet just as `primaryButton.performClick()` does.